When tests start extra copies of the program, those copies send peer beacons with the program's normal peer settings. Test-started copies should beacon only to other copies on the loopback network, so that test runs stay on the machine and never reach real peers on the LAN.

Program.start builds a java command with the test data directory and a one-copy port that runs RenmelorMain, and returns it as a ProcessBuilder. Nothing in it limits where that copy's peer beacons go, so it uses whatever peer target the program picks when settings.edn has no :peers entry. That is probably a broadcast that leaves the machine. Now that peer and heartbeat tests exist, this matters. I could pass a system property, but the program reads its peer settings from settings.edn in the data directory. Writing a :peers entry with :to set to 127.255.255.255 before launch therefore goes through the same path users take, and needs no new flag.

There are a few edge cases. The data directory may not exist yet, so I create it first. If settings.edn is missing, I treat it as an empty map. If it exists, I trim it and splice the :peers entry in right after its opening brace. If it already mentions :peers, I leave it alone, so a test that chooses its own peers keeps its choice. An IOException becomes a RuntimeException. A test should check that the copies it starts still find each other over loopback.